When the game calls the pause-ad methods (ShowPopAd_0 and its companion), the returned flag saying whether an ad is shown is often wrong. The flag reflects the previous call instead of the current one, because it only gets updated later on the UI thread. The game uses this return value to decide how to behave after pausing, so it needs to match the branch taken on this call. That includes when the call comes from the render thread.

Right now each method picks a branch from GAME_PAUSED_TIMES%3. ShowPopAd_0 increments the counter first, and the second method reuses whatever count ShowPopAd_0 left. Each branch posts a Runnable via runOnUiThread that calls either SDK.showGameAd or SDK.gamePause, and only then sets beShow inside that Runnable. The method returns beShow right after posting. When the caller is off the UI thread, probably the engine's render thread, the Runnable usually hasn't run yet, so the return value is stale. The existing comment already admits this.

The decision to show an ad or not is made synchronously from the counter. So the simplest fix is to assign beShow in each branch before posting, not inside the Runnable. I could block on a latch until the UI work finishes, but that would stall the render thread for nothing. The SDK calls don't feed into the answer. The SDK calls themselves stay on the UI thread, and I'll update the comment to match. I should apply this to both methods, all four branches. Any caller that reads beShow elsewhere probably still needs a look. A test should call each method from a non-UI thread and check that the return value is true exactly when the counter is a multiple of 3 on that call.